The test activity decides which element types the bold, italic and underline buttons apply to, and which elements get the SVG colour-swap branch, by comparing getElementType() against bare numbers (3 for text, 1 for photo). That is hard to read and easy to break if the type codes ever change. The checks should use the named element-type constants from CanvasEditElement, with exactly the same behaviour as today. The needless int cast on the random colour index should also go.

The three text-style handlers (OnSetTextBoldClick, OnSetTextItalicClick, OnSetTextUnderlineClick) return early unless mSelectedEditElement is non-null and its getElementType() is 3. The only hint that 3 means text is the Chinese comment above the first check. The group/colour handler takes its else-if branch when the type is not 1, meaning not a photo. It then, for a CanvasEditSvgElement, picks a random index into getColorList() and calls replaceColor with a random opaque colour. The literals work, but they duplicate knowledge that belongs to CanvasEditElement. A reader has to guess what 1 means.

I will compare against CanvasEditElement.TYPE_ELEMENT_TEXT and CanvasEditElement.TYPE_ELEMENT_PHOTO rather than add local constants in the activity. A second copy of the codes would drift just like the literals. Before relying on them, I need to confirm that these constants are defined on CanvasEditElement and really hold 3 and 1. If not, the buttons would silently start ignoring text elements or treat photos as colourable. The `(int)` cast around rand.nextInt(...) is redundant because nextInt already returns an int, so I will drop it. I will keep the call and its argument the same, along with the existing comment about empty lists. The leftover "3: 文本元素" comment becomes redundant and can stay or go.

Behaviour should not change at all, so this is a pure readability fix. A test or manual check should pin down three things. The bold, italic and underline actions still take effect on a selected text element. They do nothing with no selection or a non-text selection. A photo selection still skips the SVG colour-replacement path, while an SVG element still gets one of its colours replaced.